If a user types only a minus sign into an operand field of the calculator and presses an operation, the lone "-" is taken as the operand value and the calculation fails. A lone minus sign should count as zero, just as an empty field does now, so the calculator keeps working.

Right now, when flag is 0 the operands come from a_in and b_in. When flag is 1 they come from c_out and b_in, because the previous result is reused as the first operand after add, sub, mul and div. In both cases strA and strB are replaced with "0" only when they are empty. A string that is just "-" goes through as it is. It probably reaches a numeric parse later on and throws, since "-" is not a valid number. The field most likely accepts it because the user starts typing a negative number and stops after the sign.

The simplest fix is to extend the existing empty-string checks so that a lone "-" also becomes "0", in both branches and for both operands. That keeps every default in one place and matches how blanks are handled now. Other malformed input such as "--" or "1-" stays as it is, and the parsing path still needs a look. A test should confirm that a bare "-" in a_in, in b_in, or in c_out on a chained operation gives the same result as an empty field. It should also check that a real "-5" is still read as negative five.